The three lookup tables on DoodleMetaBuilder carry generic catalog names that say nothing about what they map. They should be named and documented for what they are, so readers and call sites can tell which table to use for PEN_TYPE, PEN_COLOR and PEN_SIZE formatting.

Right now DoodleMetaBuilder exposes three public static fields, toolCatalog, colorCatalog and sizeCatalog. The names imply tool, colour and size lookups, but that is not what the tables hold. StickerIconMap, for instance, maps a pattern pen texture to a brush type, a texture id and a colour, where -1 means the texture carries its own colour. I am moving StickerIconMap to a typed SparseArray of Triple<Integer, Integer, Integer> in place of the untyped ModeIconInfo entries, so the field types should follow that shape.

I will declare three fields: brushTypes as a ShotModeMap for pen type to brush type, patternTextures as a StickerIconMap, and brushTextures as a ModeCodeMap for brush type 6 textures to texture id. Each gets a short doc comment. The class names are still unclear, so the field names and comments have to carry the meaning. Every reader of the old fields has to move to the new names, which probably includes the rest of this builder, and PenDrawerEventConsumer now imports DoodleMetaBuilder directly. A test should check that the flag-dependent entries (keys 1 and 12) come out right, that key 4 yields colour #F562EE, and that a missing key returns null.